Two behaviours need to be fixed and held in place by tests. On the older login layout, typing a password does not mark the password as filled in; typing into the verification-code field does. So the login screen's "both fields have data" state follows the wrong field. Separately, the portal web view adds the stored token to the portal address even when that address is plain http on a network host. It should add the token only for https or loopback addresses, and both behaviours need regression coverage.

In the older login layout's binding, the view model's password-changed listener command is attached to verifyCodeEdit instead of passwordEdit. The newer LoginActivityBinding2 screen is probably wired correctly, so the existing tests never catch this. I am retargeting that listener to passwordEdit. To pin it down, the test takes the view model from the real login screen and inflates R.layout.activity_login through DataBindingUtil as LoginActivityBindingBase. It then sets the view model and executes pending bindings. Typing "1234" into the code field must leave the second element of bothHaveData false. Typing "123456" into the password field must turn it true. Checking both directions matters, because asserting only the password case would still pass if a listener sat on both fields.

In WebViewActivity, the token is appended whenever it is not blank, whatever the portal URL is. I am parsing the URL and appending the token only when the scheme is https or the host is 127.0.0.1 or localhost. The loopback exception keeps the existing portal test working, since its mock server's URL still has to end in "?token=" plus the stored token.

For the new case, I am extending that portal test. It sets the portal.url system property, which the activity probably reads, to a plain http address on a non-loopback host. It then builds a second WebViewActivity, adds it to opened so it gets torn down, and asserts that the loaded URL is exactly the bare address with no query.